The internal readout bean classes are being renamed. FrameDescLora becomes LoraFrameDesc, and ReadingData becomes ReadingDataImpl, following the pattern the other frame descriptions now use. Until LoraInterpreter is moved to the new names, the readout implementation does not compile. The LoRa interpreter should build against the renamed beans and still produce the same results. That includes marking every LoRa frame as partially encrypted and setting its telegram type to LORA.

LoraInterpreter still imports FrameDescLora and ReadingData from the internal readout bean package. In interpretInternal it builds a ReadingData<AbstractFrameDescLora, ISemanticValue> from the raw message and a FrameDescLora. It then sets the frame type to EnumTelegramType.LORA and the encryption status to PARTIAL_ENCRYPTED, whatever the frame content. The beans are now called LoraFrameDesc and ReadingDataImpl, matching how the OMS LPWAN and wired M-Bus interpreters are switching to OmsLpwanFrameDesc, MBusWiredFrameDesc and ReadingDataImpl. So this class is one of the places that has to follow the rename.

The fix only touches names. I swap the two imports and the two constructions in interpretInternal and keep the generic parameters, the rawMessage constructor argument and the setters exactly as they are. I am not adding any compatibility aliases. The other interpreters move straight to the new names, and two parallel names for one bean would only blur things. The return type stays AbstractReadingData<AbstractFrameDescLora, ISemanticValue>, so callers see no change, assuming ReadingDataImpl still extends it. The rest of the class probably uses the local variables without naming their types, but I should check for any casts or further references to the old names. A test should build a LoRa RawMessage, run interpretation, and check that the result's frame description is LORA with PARTIAL_ENCRYPTED status and that the raw message is kept.